LittleEndianInputStream does not honor the DataInput contract at end of stream. When fewer bytes remain than a multi-byte read needs, readInt, readShort and the unsigned 4-byte read carry on with stale buffer contents. They should throw EOFException so callers can detect truncated input.

Right now readInt, readShort and the method near the top that reads four bytes into longs all call fillBuffer and ignore what it returns. They then assemble a value from buffer[0..n] no matter what. If the underlying stream is already exhausted, the result is built from whatever bytes were left in the buffer by an earlier read. DataInput requires an EOFException in this case, and callers probably depend on it to stop loops over records. Judging by how it is used, fillBuffer signals end of stream with a negative return. The fix is to check that return value in each of these three readers and throw EOFException when it is negative.

I'm not sure how fillBuffer handles a partial fill, where some bytes arrive and then the stream ends. That needs a look so a short read doesn't slip through unnoticed. Other fillBuffer callers, such as readLong or the char and float readers, may need the same guard. Tests should feed 0, 1 and 3 bytes and expect EOFException, and should also check that full-length input still decodes correctly.